When a user selects text in a use case's flow-of-events row and adds it to the glossary, the term should be the selection with its element references shown as names, resolved in the described use case's repository. It should also sit on a single line. There is no such formatting for glossary terms today.

TokenStyles already has format overloads. One takes a layout and a context. Another, format(text), uses DEFAULT_STYLE with no render context, so references keep their addresses rather than showing names. The row text menu in Use Case Details now works through a DescriptionController that exposes the described model element. So I want a helper that takes the selection, a style, and that controller. It builds a RenderContext2 from the model's repository and formats with zero layout and no element.

Several edge cases must degrade gracefully. A null controller, a null model, or a model with no repository means a null context, and then references stay as addresses. A null style falls back to DEFAULT_STYLE. A null result becomes an empty string. Newlines and carriage returns become spaces, so a multi-line selection yields a one-line term.

A test should check each of these: names resolved when a repository exists, addresses kept when there is none, and line breaks flattened.